The tile and connection-state code is scattered across packages that no longer agree. This callback imports AutoStartSettings and TileState from a package that does not match the rest of the app, and it reaches the coordinator's settings through a host field. VPN events should update the one shared settings and phase store that the coordinator and tile service use, so the tile reflects the real connection state.

Right now VpnStateCallback imports AutoStartSettings and TileState from app.settings. When the connected event arrives, it casts the coordinator's host.settings to AutoStartSettings, marks it connected, sets the tile to CONNECTED and calls refresh. On the other event it sets CONNECTING. The coordinator now takes an AppContainer and exposes it as container through @JvmField. The container's state object is phaseStore, which is used for active and the tile state, and both types live in the top-level settings package. So host.settings no longer matches anything the coordinator provides. The fix is to point this callback at coordinator.container.phaseStore and at the settings imports, the same way VpnStateListener now does.

I will keep the casts and the refresh calls exactly as they are. Only the source of the store changes. Routing through primarySettings would also reach the same preferences, because both instances share "vpnclient_settings". Still, phaseStore is the store the coordinator uses for phase, so writing there keeps its meaning clear. A test should drive both events and check that the shared prefs end up with "phase" set to CONNECTED or CONNECTING and "connected" set to true, and that refresh is called.